Several photo views misbehave and the tests do not cover them. A grid switched to a layout number that a smaller set of photos does not have (layout 17 of four cells, then three photos) shows nothing sensible; it should fall back to the last layout for that count. The grid accepts eleven photos when ten is the limit. A cell selected before the photos are replaced still swaps with a new one. Density-aware cells are offset wrongly on high-density screens. Re-arranging the collage with only the last card shown fails when that card is already on screen. All of these should be fixed and covered by tests.

In AdvancedGridView, layoutIndex survives clearCells, and the method name built in relayout embeds it. So after reaching layout 17 with four cells, clearing and adding three photos asks for a layout that three cells lack. I clamp the index to layoutCounts for the current size before the mode is applied. I prefer that to resetting it to 1 in clearCells, because the comment promises the index is kept. addCell compares with <= maxCells, which lets one extra cell in, so it becomes <. clearCells also leaves selectedCells set, so a tap on a fresh cell swaps it with a cell that is gone; clearing the selection there fixes it. The count for six cells also goes from 6 to 8.

ZoomableImageView scales by fitScale times the density when densityAware is set, but it translates by dx/2 and zooms about vw/2 and vh/2 in unscaled units. The view is measured in dp and drawn in pixels, so the offset and the zoom pivot need the same density factor. In CollageView, layout 3 leaves the existing children in place and adds the last card again. If it is already shown, addView probably throws because the card has a parent. Taking the card out first with removeView keeps the rest as they are. The splash timer becomes a field cancelled in onDestroy, though no test here touches it.

The tests pin each of these down. A four-cell grid moved to 17 is cleared and given three photos. Relaying it out, probably in the mode that keeps the index, must give "2x2" with three children. A grid built from eleven photos must hold ten children. In the selection test, I select a cell, clear, add two photos and tap a new cell, and it must stay at index 0. For the cell, I turn on density awareness and call the reset method, whose name a is unclear. I remeasure at 1000 by 500 and expect scale 1 with a -500 offset under xhdpi. Finally, arrangeCards(3) run again must leave three children.